The menu drawing code wraps the lone variable `timer` in needless parentheses in its slide-in offset expressions. This is noise that makes the arithmetic harder to read. It should be cleaned up so the expressions read plainly, with the menu animation behaving exactly as it does now.

In MenuCanvas, both branches of the per-item drawing compute the x position as `w / 2 - (timer) * (i + 1)`. The highlighted branch also adds a wave offset taken from `wave[frame % wave.length]` once `timer` is 0. The parentheses around `timer` group a single identifier, so they do nothing. They only make a reader wonder whether some precedence is intended. I am dropping them in both `font.drawString` calls. I am leaving the meaningful grouping alone: `(i + 1)`, the conditional `(timer == 0 ? ... : 0)`, and `(font.getHeight() + 6)`.

This is purely cosmetic, so evaluation order and results stay identical. Rows still slide in from the left by `timer * (i + 1)` pixels. The same tidy-up of redundant parentheses fits other spots in the project too, such as the `next(31)` call and the percentage appends. No new test is needed. It is enough to check that the build compiles and the menu animation looks unchanged.